When a match detail screen is opened for a specific anchor, the tips list beneath it is not limited to that anchor: the anchor id ends up in a different view-model field than the one the tips list reads, so its requests fall back to "0". The tips list should show that anchor's items.

Right now the detail fragment stores `anchorUserId` in `getViewModel().getUserIdLive()`. `TipsFragment` builds the fourth argument of `loadMatchShowList` from `getRangeData()`, or "0" when that is null. It does this in four places: the resumed-only load, pull-to-refresh, search-filter changes and guess-filter changes. Nothing connects the field being written to the field being read, so the tips query never sees the anchor.

I want one shared field, `getSearchKeyword2()`, that the detail fragment writes and all four tips call sites read. I could make `TipsFragment` read `getUserIdLive()` instead, but other code probably uses that field for a different purpose, so I'd rather not overload it; that still needs a look. The null-to-"0" fallback stays. I also need to confirm that `getMatchViewModel()` in `TipsFragment` returns the same `MatchViewModel` instance the detail fragment's `getViewModel()` returns. The same pass renames the list fragments' `loadMatchDetail` calls to `refreshMatchList`.

A test should check that opening the detail screen with an anchor id passes that id to `loadMatchShowList` on every one of the four paths, and that "0" is passed when no value is set.